The call and pedometer sessions keep the characteristics they discover as BluetoothGattCharacteristic objects. The formatter's existing filter and log helpers work on a different element type, so these sessions cannot narrow what they found to the services their protocol uses, or print it for the log. For a call session that means keeping only the pedometer call service (FCC0); for a pedometer that means its protocol's data service plus the call service. We want both kinds of filtering, and a readable service/characteristic summary for log lines, for these queues. Otherwise the sessions cannot pick the right characteristics to write to or enable notifications on.

The formatter already has filterServices, which selects by protocol, and filterByServiceType, which selects by service type, along with a text helper. The call sessions and pedometer sessions keep a queue of BluetoothGattCharacteristic, and those helpers probably take a different item type, so the sessions have nothing to call. I don't want to rewrite the existing helpers or make them generic, because other callers rely on them. Instead I'll add overloads named filterCharacteristics and a describeQueue method. Each one takes a raw Queue and casts every item to BluetoothGattCharacteristic, which matches the shape of the queues the sessions pass in. The service for each characteristic comes from getService().getUuid().

The protocol overload keeps a characteristic when its service is the pedometer data service or PEDOMETER_ANCS_SERVICE_UUID. The data service is PEDOMETER_SERVICE_UUID_A5 when the protocol is A5 and PEDOMETER_SERVICE_UUID_WECHAT otherwise, so a null or unknown protocol falls into the WeChat branch. The service-type overload keeps everything for ALL. For CALL_SERVICE it keeps only characteristics under the ANCS service. For any other type it keeps everything that is not under ANCS, and that includes characteristics from unrelated services. I should check that this is what the pedometer session expects. A characteristic whose getService() returns null would throw, which is probably impossible for discovered characteristics but worth a look. describeQueue appends the short form of the service UUID, a slash, the short form of the characteristic UUID, and a semicolon for each item.

The callers still need to be updated. CallWorker is moving to its own serviceType field and to BleGattUuids, so its queue setup should call these overloads. A test should use a simulated device that exposes the ANCS write characteristic and a notify characteristic under FCC0, and check that a call session keeps both. It should also check that the protocol filter keeps ANCS characteristics alongside the data service, and that the non-call filter drops them.